On the main screen, tapping the photo button starts a strip of photos scrolling. If another home screen opens over it and then closes, the strip stays frozen. This happens when the music player, with no song to play, opens a fresh main screen. The strip should start moving again once the covering screen closes, so the home screen does not look stuck.

The scrolling strip is probably driven by PhotoMarqueeHandler, which moves each photo by changing the x in its AbsoluteLayout.LayoutParams. When a second MainActivity opens on top, the first one is paused or stopped. The second one's lifecycle probably shares or tears down the marquee, stopping its handler or decoding threads, or cancelling a static timer. When the top instance finishes, nothing restarts the strip for the instance that comes back to the front. Before I pick a fix I need to check where the marquee starts and stops. That could be onCreate versus onResume and onPause, or a static field both instances touch. Restarting it on resume is probably better than relying on onCreate.

The regression test should copy the real sequence. Launch, tap ImageView03 to start the strip, and hold on to photo0. Then start a second MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the way the music player would. Let it settle, finish the front activity, and settle again. Then read photo0's x, wait 500 ms, and assert that it has changed. The test only checks movement. It does not check speed or direction, so it stays steady whatever the scroll step is.